Some names in the tag-adding screen say the opposite of what they hold. The back-key check calls a flag "isShow" when it is true only while the search panel is hidden. The x-margin code stores the left offset in a variable named "direction". Misleading names like these invite bugs, so they should be fixed without changing behaviour.

In onKeyDown, isShow is true when searchLayout is INVISIBLE, so the check reads backwards. If the panel is not hidden, back calls searchHandler() and consumes the key. I am renaming the flag to searchHidden and keeping the INVISIBLE comparison and the branch exactly as they are. The same cleanup covers the LayoutInflater parameter in TransRecActivity, which is named params and becomes inflater.

In the direction==1 branch, the left offset l is copied into a double named direction and then divided by layoutWidth. That name is confusing next to tag.getDirection(). I want to pass l/layoutWidth straight to setxMargin. This is only safe if the division stays floating-point. The (int) cast in layoutWidth-r suggests layoutWidth is not an int, but I still need to check its declared type. If both l and layoutWidth were ints, the stored fraction would be cut to 0 instead of roughly 0.167. A test should place a left-side tag and check that the stored xMargin is the expected fraction of the width. It should also check that back closes a visible search panel first.